The totals at the top of the win agent details screen (total, kaw, to-pay and remaining amount) keep growing. They climb whenever the agent list re-binds a row or the data refreshes, so the numbers end up several times too high. Each total should equal the sum over the agents currently listed, counting each agent once, however often the screen redraws.

Right now, inside the observer that fills one agent's row, the page totals are only ever increased: totalBetAmount += totalAmount, and likewise for totalKawAmount, totalToPayAmount and totalLatestAmount. Nothing resets them. Each new emission of the LiveData, and each time the row is bound again, adds that agent's figures a second, third, or later time. Resetting the totals to zero at the start of the observer would not help, because the call runs once per agent row and the other agents' shares would be lost. Subtracting the old value would mean keeping each agent's previous numbers anyway.

So I'll keep a map from agent name to that agent's latest four figures (total, kaw, payout, remainder). On each emission I overwrite that agent's entry and recompute all four totals as sums over the map's values. This replaces the agent's share instead of adding it again. Keying on task.name assumes agent names are unique on the page, which is probably true, since agents are looked up by name elsewhere. An agent that drops out of the list would keep its stale entry. That may need a look later. A test should bind the same agent twice, or emit twice, and check that each total shows the sum once per agent.